CameraPermissionBinding, and sibling binding classes, reference the data-binding click-listener helper and its callback interface through unclear, meaningless names (android.databinding.b.a.a_2 and a_3). We want them to use the readable OnClickListener class and its nested Listener interface, so the code is understandable and consistent.

Right now CameraPermissionBinding implements android.databinding.b.a.a_2.a_3 and, in its constructor, builds clickListener as new android.databinding.b.a.a_2(this, 1) before invalidateAll. Those names say nothing about what they are. In practice they are the generated click-callback wrapper and the interface it calls back into. The same pattern appears in many bindings: IconTextBinding, FeaturedMenuLogoBinding, ItemResPhotoBinding, ActionRecyclerBinding and others. So I'm switching every one of them together to android.databinding.generated.callback.OnClickListener and its Listener. If I changed only some, the project would end up with two parallel types. ItemResPhotoBinding also calls an unclear text setter that should become TextViewBindingAdapter.setText.

The constructor arguments stay the same: the binding itself and source id 1. That means dispatch to the callback method is unaffected. I still need to check that the named class exposes the same constructor and interface method that the binding's callback implements, and that no remaining file still mentions the old names. A test should confirm that clicking the bound view still reaches the callback with source id 1.